The oil-card collection screen sets up its status bar through calls with cryptic names like `e.q.a.h_2.r`, `p`, `o`, `n` and `f`. Nobody can tell what they do. The setup should use the status-bar library's own public API, so the screen is readable and matches the other screens.

In `initImmersionBar`, `CollectOilCardActivity` gets an immersion-bar instance from `e.q.a.h_2.r(this)`. It then calls `p()`, `o(vwTopBar)`, `n(true, 0.3f)` and `f()`. The same sequence sits in `OilPaySuccessActivity`, `OrderBigDetailActivity` and `RefuelActivity`, and those screens are moving to `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `init`. So the mapping is clear: `r` becomes `with`, `p` becomes `transparentStatusBar`, `o` becomes `titleBar`, `n` becomes `statusBarDarkFont`, and `f` becomes `init`. I'll import `com.gyf.immersionbar.ImmersionBar` and use those names here.

This screen differs from the others in one argument: it passes `true` for dark font where they pass `false`. I'll keep `true` and the 0.3f value exactly as they are. The `mImmersionBar` field's declared type probably needs a look, so that it accepts what `ImmersionBar.with` returns. A check should confirm that dark status-bar text and the title-bar padding on `vwTopBar` look the same as before on this screen.